A finished purchase is currently announced to every screen that listens for billing results, not just the screen that started it. A sale dialog over Main and the onboarding premium screen can both react to one purchase, and a plan bought from the General tab's offer screen may not reach that screen at all. Each purchase result should go only to the screen that launched it.

Right now the `BillingClient` callback in `BillingHelper` uses only the `flowForItem` flag. For an item purchase it calls `onItemPurchase()`, which the wrapper turns into a `BillingState` on the shared flow that every collector receives. Otherwise it loops over all registered `BillingListener`s and sends `PURCHASE_COMPLETE` to each one. Nothing records who started the flow, so any screen that is alive and listening treats someone else's purchase as its own. I plan to keep the `flowForItem` split and store the launching `Activity` in both launch methods. The callback then delivers only to that activity: through the listener set, matched by identity, or by passing it to `onItemPurchase`. I am not adding a per-call callback because the launch methods already have the activity, and the listener set stays in use. If no purchaser is recorded, the callback returns and reports nothing.

Other code has to change to match. `BillingState` needs to carry the purchaser. `SaleDialog` and `OnBoardingPremActivity` should ignore states from other screens. `GeneralPremActivity` probably launches through a `BillingItem`, so it needs to collect the shared flow and forward its own successful purchases to `onBillingEvent`. `BillingItem` should look up the wrapper on each use, because these objects probably outlive a restarted Koin. A test should buy from the General banner and check that the app becomes premium and returns to Home without ads.